In Job25And57Test, the tests for job 57 (the 吉单 form) and job 47 (the upload screen) each spell out the same car and driver lookup step by step. A scanned "plate|bus no" code should fill the driver through getBusByNo, and a scanned rental code should fill both car and driver through getBusDriver. Only the view ids and the way each screen is reached differ. Because the steps are copied, a change to the scan values or the expected text has to be made twice, and the two copies can drift apart. Both tests should run from one shared description of the lookup.

Right now job57ScheduleApiFillsDriverAndCar opens the form with Jobs56To60Test.more("吉单"). It scans "粤C12345|ZK001" through iv_carScan and waits for getBusByNo to put "张三|D001" into et_driverInfo. Then it clears et_carInfo and et_driverInfo, scans "DRV-1001" through iv_driverScan, and waits for getBusDriver to fill both fields. job47UploadScreenLooksUpCarAndDriver logs in, presses btn_send_ticket, takes the next activity, and runs the same six calls with iv_sao, et_carNo, iv_sao_1 and et_driverName. The only real difference is which four view ids are used and how the screen is reached.

I plan to add one private static helper in this class. It takes the activity plus the car-scan, car-field, driver-scan and driver-field ids, and each test calls it after reaching its screen. I'm not moving it into Jobs56To60Test next to scan. This scenario belongs to these two tests, and keeping it here leaves other classes untouched. I also won't make a shared base class or parameterised runner, because two call sites don't justify that. The helper uses the class's own text(Activity, int) the way the inline lambdas do.

Order matters inside the helper. Both fields have to be cleared after the first lookup. If they weren't, the getBusDriver wait could pass on text left over from getBusByNo, which would prove nothing. The second wait must check the car field and the driver field together. The waitFor labels stay "getBusByNo" and "getBusDriver", so a timeout still tells which call failed. The lambdas capture the helper's parameters, which are effectively final, so they compile the same way the captured local form and up variables did. The argument order is easy to get wrong because every id is a plain int. I'll check each call against the old code: car scan, car field, driver scan, driver field.

The tests themselves should check exactly what they check today, against the same expected values on both screens. I'll update the Javadoc so the helper states the lookup contract once and each test comment names its job and screen. After that I'll run both tests to confirm they still pass and that a failure is still reported under the right API label.